In the library's folder list, long-pressing a row starts a multi-selection, and the list header hides its tile-view and sort icons while the selection is active. If the network drops during the selection, the list reloads and both icons come back even though the selection is still open. This lets the user change the layout or sort order in the middle of a selection, and the header no longer matches the screen's state. The icons should stay hidden for as long as the selection lasts, whatever reloads happen meanwhile, and should return once the selection is cancelled.

`ContentListHeaderMenuController` stores two separate pieces of header state, `hideAllView` and `hideLayout`. When a menu view is attached, it pushes the listener, the sort flag, `hideAll(hideAllView)` and then `menuView.hideLayout(hideLayout)` straight to the view, and it applies the show type last. Making the layout visible appears to make the icons visible again as a side effect. In the setter's branch that ends with the layout shown, nothing applies the stored hide-all a second time. A reload probably re-attaches or re-applies the header, so once the layout call runs after `hideAll`, the tile and sort icons reappear even though `hideAllView` is still true.

My fix is to have that branch of the setter call `menuView.hideAll(hideAllView)` after `menuView.hideLayout(hideLayout)`. That way the stored hide-all always wins over the layout's side effect. Reordering the calls in the bind path would not be enough, because the setter can also run later without going through bind. So I will also route the bind path through the controller's own `hideLayout(hideLayout)` rather than calling the view directly. Both entry points then share one rule. That call reassigns `this.hideLayout` to the value it already holds, which does no harm. The show type is still applied last, as the existing comment requires. When the selection ends, `hideAllView` should become false, so re-applying it there shows the icons again. I should confirm that the cancel path actually clears it.

The test goes in `LibraryTest`, right after the root folder's items load. It long-presses "Archive" and waits for `iv_tile_view` and `iv_sort` in `search_bar` to become INVISIBLE. It then cuts the network through `OfflineQueueTest.network(null)` and waits until `SeismicServiceMonitor.isServiceAvailable()` reports false. After a short settle, it asserts that both icons are still INVISIBLE. It then restores the saved network info and waits for the service to come back. Finally it taps `tv_cancel_multi_select` and checks that both icons return to VISIBLE, so the fix does not leave them stuck hidden.